DelayedProgressDialog's dismiss method is named hide2, an unclear name that pairs poorly with show. Callers and comments should use a plain hide that mirrors show, so the delayed-show/minimum-display API reads naturally everywhere it is used.

DelayedProgressDialog exposes show and a synchronized hide2. hide2 sets dismissed, cancels showRunnable, and then either dismisses at once or posts hideRunnable for the rest of the 500 ms minimum, measured from showTime. The "2" suffix carries no meaning, so I'm renaming the method to hide. I'm not adding a hide alias beside hide2, because that would leave two names for one behaviour. The rename touches several places: the method declaration, the class header comment and the showTime Javadoc, and the callers in FileManagerActivity, PickerFilesActivity, saveTxtFlow and saveNewTxtFlow. I should also grep for any other hide2 callers before finishing.

In DelayedRunnable, the comments for mode 0 (which clears hidePosted and resets showTime to -1) and the default branch (which checks dismissed) still say hide2, so they need updating to match. The logic itself stays the same. The debug log in the method already prints "hide()". A test should check that hide before the show delay keeps the dialog hidden, and that hide after it has appeared waits out the minimum display time.